In ChallengeStats, the per-challenge accessor getCount returns a level's best score, not a count of anything. This misleads readers of the menu and tests, especially since the challenge group's own getCount returns a length. Rename the accessor and the stored array so their names say "best score", with behaviour unchanged.

ChallengeStats keeps an int array of 512 entries that the update code fills with Math.max of the old value and the new score. getCount(idx) returns that entry, or 0 when the index is out of range. Callers use it both as a "solved" check (nonzero) and as a displayed score: ChallengeMenu clamps it with maxMoves. Inside ChallengeStats, the same methods that call getCount also call group.getCount() to get a group length, which makes the name especially confusing. The field name "counts" has the same problem. I'll rename the accessor to getBestScore and the field to bestScores. That beats only adding a comment, because the call sites are where the confusion happens.

The rename has to reach every caller. That means countFilled, the group-counting and firstEmptyIn helpers, save and load, the three ChallengeMenu sites, and the assertions in ChallengesTest and LevelRulesTest. I will leave clearCounts and countFilled as they are, although only countFilled genuinely counts. The save and load order and format stay the same, so existing saves are unaffected. The current tests already pin the semantics: 0 on failure, at least 1 on a slow clear, and the best score kept across later, worse clears. They only need the new name.